The play test for the checkpoint still assumes that reaching a checkpoint only writes save data. Now a checkpoint also brings up a first-time hint that halts play. The test has to expect that hint and dismiss it, so that the rest of the run (the level collection, the hold right, the death) still gets exercised.

At present the test moves the hero to x 372. It waits until saveData[15] becomes non-zero, checks that checkpointCollected is 3, and then holds RIGHT to run into death. Once triggers can show hints, the checkpoint also opens a hint in state 21. That is probably the hint of the first checkpoint visit. While that dialog is up, holding RIGHT would do nothing and the wait for state 13 would time out.

So the test waits for state 21 and not for the save byte. Because state 21 is the later, observable sign, the save byte is then only asserted as non-zero. After the checkpointCollected check, the test presses SOFT_RIGHT to close the hint, which is the key ScenesTest also uses to dismiss a hint. The waiter should name the hint, so that a timeout message shows which step stalled. The rest of the sequence, including the wait for death, stays the same.